The banner dialog's web view shows text too large on high-density screens, because its default font size scales with screen density when it should stay at the intended size. Banner HTML with '%' or '#' also gets garbled or cut short. Banners should render at a consistent size and show their full content.

Right now BannerViewDialog takes getDimensionPixelSize of default_bottom_btn_font_size and passes it to setDefaultFontSize. The WebView treats that value as CSS pixels, which are already density-independent, so the font gets scaled twice. On a device with density 3 the text ends up three times too big. I want the dimension in dp instead. I'll take getDimension and divide by displayMetrics.density, rounding with Math.round. This works however the dimension is declared in resources. If it is declared in sp, the result probably also follows the user's font scale, which seems acceptable.

The second issue is loadData with a non-base64 encoding. The data is then read as URL-encoded, so a '%' in banner content starts a bogus escape and '#' begins a fragment that cuts off everything after it. Escaping '%' to %25 first, then '#' to %23, fixes both. The order matters so I don't double-escape the '#' replacement. Base64 encoding would be the other way out, but the simple escape is enough here.

A test should load content containing "50%" and "#1" and check that both show up. It should also check the font size on high-density devices.